The in-app update listeners check Play Core results against bare numbers such as 11, and they implement OnSuccessListener as a raw type, so they have to cast an Object to AppUpdateInfo by hand. This is hard to read, and a wrong type only fails at runtime. I want readable checks on status and type, and callbacks that the compiler type-checks.

LauncherUpdateListener implements the raw OnSuccessListener. Its onSuccess takes an Object and casts it to AppUpdateInfo, and an existing comment admits this throws ClassCastException if anything else arrives. It then compares installStatus() with 11. This magic number only means "downloaded" to someone who already knows the Play Core constants, and the class doc repeats the 11. The same pattern appears in UpdateCompleteListener, which uses 2 for update availability and 0 for the flexible update type, and in InstallStateListener, which also uses 11 and has a pointless cast of an InstallState to itself. I'll fix all three in the same way.

I'll parameterize the interface as OnSuccessListener<AppUpdateInfo>. Then onSuccess receives an AppUpdateInfo directly, the cast goes away, and type errors show up at compile time. I'll replace the literal with InstallStatus.DOWNLOADED and update the doc comment to match. Behaviour must stay identical: completeUpdate() and the long toast still fire only when the status is downloaded. A test should feed AppUpdateInfo instances with the downloaded status and with other statuses, and check that completeUpdate is called only for the first. The places that register these listeners probably need a look to confirm they pass a matching Task<AppUpdateInfo>.